The multi-select popup window class produces a batch of Kotlin compiler warnings that clutter the build output. The warnings come from a redundant `it ->` lambda parameter, an unnecessary cast of the confirm list to `ArrayList`, a nullable `RecyclerView` var declared and then assigned on the next line, a `!!` on a value already smart-cast to non-null, and repeated `as Activity` casts after an `is Activity` check. Clean these up so the file compiles without those warnings, while keeping the popup's runtime behaviour exactly as it is.

The confirm handler builds the selected names inside `mIndexList?.let { it -> ... }`. It declares `choiceList` as `MutableList<String>` backed by an `ArrayList`, then casts it back with `as ArrayList<String>` when calling `mOnConfirmListener!!.onClick`. If I declare it directly as `ArrayList<String>()`, the cast is no longer needed and the listener gets the same object. The explicit `it ->` is redundant and can go.

In the setup code, `rcView` is a nullable `var` initialised to null and assigned right away. A single `val` with `findViewById<RecyclerView>` says the same thing more directly. In `setText`, the null check already smart-casts `tv`, so the `!!` does nothing. In the background-alpha code, `mBuilder.mContext` has just passed an `is Activity` check. I assume it is a `val` on the builder, since the compiler must allow the smart cast there. If so, the `as Activity` casts are redundant. That needs a check before relying on it.

None of this changes behaviour. The index-to-name mapping, the dismiss after every confirm, and the skip for non-Activity contexts all stay as they are. The `!!` on `mOnConfirmListener` is untouched. Similar cleanups go in other files as well: the redundant `!!` on `dialogView` in the pop widget, and a no-effect `weightCenterText.visibility` statement in the order list widget. A test should pin the confirm output, for example that indices [2, 0] over ["a","b","c"] give ["c","a"] as an `ArrayList`.